After a network error while loading the next page of feedback results, scrolling to the bottom again never loads more items, so the list is stuck until the screen is reopened. A failed page load should be retried the next time the user scrolls to the end.

When the list reaches its end and more pages remain, the scroll listener increments pageIndex, calls getFeedBackListData, and sets loadFlag to false to block repeat requests. Only a response with code "0" sets loadFlag back to true, and onError just logs the message. After a network failure, loadFlag stays false forever, so the guard in the scroll listener never passes again. pageIndex has also already been advanced past the page that failed. So onError has to undo both: decrement pageIndex and set loadFlag to true. The next scroll then requests the same page again instead of skipping it.

I guard this with a check that loadFlag is false. That limits the rollback to a failure during paging and not, for example, the first load, which probably does not clear the flag. Otherwise pageIndex could drop below its start value. I also update the comments on loadFlag and in the scroll listener so they say onError resets it. A test should simulate an error on page two, scroll again, and assert the request is for page two with loadFlag true.